RAW decoding through the native LibRaw binding only works on Windows. Today the loader always extracts its bundled Windows DLLs into a writable directory and loads them, so on Linux or macOS it either fails or reports missing files. It then falls back to the embedded-preview path. The startup self-check also reports bundled DLLs as missing on those systems. On non-Windows platforms the app should use the LibRaw already installed on the system (for example a distro package or Homebrew). The self-check should report only whether such a library is present. Windows behaviour should stay as it is.

Today `load()` always calls `findUsableDir(versionTag())`, which picks a writable directory and extracts the bundled DLLs. It then loads each entry of `DLL_NAMES` in order through `loadDll`, calls `libraw_h.libraw_init(0)`, and binds the functions. If any step fails, it sets `available = false` and logs that RAW decoding falls back to the embedded preview. `findMissingDlls()` does the same check without writing anything: it compares the three DLLs against the expected sizes in the candidate directories. Both assume Windows. On Linux or macOS the bundled files are the wrong format, so the native path never comes up, and the self-check always lists missing DLLs.

The fix is to split on the OS. I'll read `os.name` once into a static `IS_WINDOWS` flag, compared with `Locale.ROOT` so the result doesn't depend on the user's locale. On Windows the current extract-and-load path stays exactly as it is. Elsewhere I won't extract anything. Instead I'll search for the system library: first the entries of `java.library.path`, then a fixed list of common locations. Those are the Debian multiarch directories for x86_64 and aarch64, `/usr/lib64`, `/usr/lib`, `/usr/local/lib` and `/opt/homebrew/lib`. One alternative would be to ship `.so`/`.dylib` builds and reuse the extraction logic. But that means building for several architectures and libc variants, and it duplicates what package managers already provide. Relying on the system copy keeps the bundle small, and falling back cleanly when it's absent is acceptable because the preview path already exists.

Matching file names needs care. I want `libraw.so`, versioned files like `libraw.so.20` or `libraw.so.20.0.0`, `libraw.dylib` and `libraw.N.dylib`. I don't want `libraw_r` (the thread-safe variant, which would be a different choice) or unrelated libraries such as `libraw1394` whose names merely start with "libraw". A strict regex handles this. Sorting the matches puts the bare `libraw.so` ahead of the versioned files, which is the conventional choice when the dev symlink exists. Within each directory I try each match with `loadDll`. The first one that loads wins, and I return its parent directory so the rest of `load()` carries on as before. Blank path entries are skipped. Directories that don't exist or can't be read raise an exception inside `Files.list`, which I swallow so the search moves on to the next directory.

While I'm here, the init call creates a handle and never frees it. It exists only to check that the library is usable, so I'll wrap it as `libraw_close(libraw_init(0))`. That closes the trial handle immediately instead of leaking one per process. `bindFunctions()` still runs after it, so a system LibRaw missing a symbol we need still lands in the existing catch and degrades cleanly. An old LibRaw whose API differs in a way that doesn't surface as a missing symbol would probably need more thought, and should still get a look.

`findMissingDlls()` needs the same split. Off Windows it should scan the same directories with the same file matcher and return an empty list as soon as any match is found. If nothing is found it returns `libraw.so` as the missing item and logs a warning. That keeps the self-check output meaningful instead of permanently red. Whatever code consumes that list probably just shows the names, which should still be checked.

Tests should pin the file-name matcher: accept `libraw.so`, `libraw.so.20`, `libraw.dylib`, `libraw.23.dylib`; reject `libraw_r.so`, `libraw1394.so.25`. They should check the ordering, with the unversioned file first. They should check that blank or nonexistent directories in `java.library.path` are tolerated. On non-Windows, `findMissingDlls()` should return empty when a matching file exists in a library directory and `["libraw.so"]` otherwise. On Windows, behaviour should be unchanged.